Tapping the like button on a YouTube post row can crash the post list. This happens when the row is being removed, or has not yet been laid out after the list changed. In that case the row has no adapter position. Such a tap should simply be ignored, as other row clicks are being made to do.

In PostListYoutubeListHolder, setupListener calls super.setupListener and then sets a click listener on mBtLike. That listener reads getAdapterPosition() and passes it straight into adapter.getItems().get(...) to check whether viewType is 3. While a row is animating out, or before layout catches up with a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to a list lookup probably throws, which is the crash.

The fix is an early return when the position is NO_POSITION, before any item lookup. The base PostListHolder and the other holders are getting the same guard, so this one should match them. I need to import RecyclerView for the constant. Stashing the position at bind time is not an option, because it goes stale when rows move. A test should tap like on a holder whose adapter position is NO_POSITION and confirm that no YouTube request goes out, the listener is not called, and nothing throws.